The gallery screens decide between wallpaper and storage code paths by comparing the Android API level against bare numbers like 8 and 9. Readers must remember which release each number means. The version checks should read by release name, with exactly the same behaviour on every device.

Today the gallery activity sends the asset straight to WallpaperManager when `SDK_INT < 9` and the device is not legacy. Otherwise it goes to the chooser. It builds the "Ghetto wallpaper" folder with `getExternalStoragePublicDirectory` when `SDK_INT >= 8`, and by hand otherwise. The numbers carry no meaning of their own. The comments even have to spell out "API 9" and "API 8". The content activity, `LegacyWallpaperHelper` and `DeviceCheck` use the same style with 5, 23 and 24. So I will switch all of them together to the `Build.VERSION_CODES` names GINGERBREAD, FROYO, ECLAIR, M and N, rather than leave a mix.

Because these constants equal the old literals, every comparison keeps its exact bound and direction. Strict `<` stays strict and `>=` stays inclusive. While I am on that line I will also write the first check with the plain `Build` already used elsewhere in the file, and use `!` instead of `== false`. None of this should change any branch. What a test or manual check should confirm is the boundaries: API 8 still takes the public-directory path and the streaming path, and API 9 moves to the chooser.